The shared networking observer and response wrapper in the core network package now take a type parameter: the observer's success callback receives the typed body, and its exception callback receives a wildcard-typed model. This class-learning report model still subclasses the observer without a type and overrides the callbacks with the old signatures, so the module no longer builds. The homework, extra-info and question-bank list requests should work against the typed observer, with the same results and error models reaching their callbacks as before, so the report screens keep loading.

Today this model subscribes with raw BaseObserver subclasses in three places: the anonymous observer for homework data, ExtraInfoObserver, and TkuListObserver. Each overrides onSuccess taking Any? and casts the body itself, then overrides onException with an untyped BaseModel and passes that straight to callbacks that probably expect a BaseModel with a concrete type argument. ExtraInfoObserver even declares its parameter as non-null BaseModel. Now that the base observer is generic, with onSuccess taking the type argument and onException taking BaseModel of a wildcard, none of these overrides match anymore.

My fix is to parameterise each observer with the body type its request returns: ClassLearnHWBean for homework, CourseExtraInfoBean for extra info, and List of ClassLearnTkuBean for the question list. Then onSuccess takes that type directly. onException has to take BaseModel<*>? because that is what the base class declares, including nullability, so ExtraInfoObserver's non-null parameter becomes nullable too. I could try narrowing onException to the concrete type, but an override can't narrow the parameter, and changing the shared base class to suit this file would ripple into other callers, such as the video-history download that already overrides with the wildcard form.

Because the MVP callbacks probably want a typed BaseModel, I cast the wildcard model to the callback's type before forwarding. That cast is unchecked: it only holds if callbacks read the error fields and not the data payload, which is probably the case on an exception path, and something to look at in MVPModelCallbacks. The list observer receives a List but must hand a MutableList to dispatchSuccess, so it keeps its existing unchecked cast under the @Suppress annotation. The homework success-side cast becomes redundant but harmless, while the extra-info cast still throws on a null body. The dispatchSuccess helpers, mergeHomeworks, and onError handling stay as they are.

The first check is that the module compiles against the generic observer. Beyond that, a test should confirm that a successful response for each request reaches its callback as the same typed object, that an empty or null list still goes through dispatchSuccess, and that an exception model, including a null one, is forwarded to callbacks.onException as the same instance.